The network response models, including UpdateUserResponseData, refer to JSON mapping through unclear names: an annotation `b` from `g.d.d.b0` and a class `j_2` from `g.d.d` with a method `h`. This makes the models hard to read and maintain. They should use the standard Gson API directly. Field-to-key mapping and the output of GetJsonData must stay exactly as they are today.

Today every field of UpdateUserResponseData and its inner ResponseData carries `@b("...")` with the wire key, for example "expiry_time", "status_code" and "account_version". GetJsonData creates a new `j_2` and returns `gson.h(this)`. The local variable is already named `gson`, which suggests this is Gson serialization under an unclear name. I will switch the imports to Gson's `SerializedName` annotation and `Gson` class, change each `@b` to `@SerializedName` with the same key string, and make GetJsonData call `toJson` on a new `Gson`. I am keeping the one-instance-per-call behaviour rather than adding a shared instance, so this stays a rename with no change in behaviour. The doc comment that mentions `j_2` needs the same update.

Sibling models in the same package use the same pattern: UserProfileResponseData, WalletBalanceResponseData (its toString also serializes) and PurchaseHistoryResponseData, which has one `@b(value = ...)` form. They all need the same conversion, or the build will mix the two names. Each key string must be copied exactly, including unusual ones such as "secreat_question" and "trxList". A test should parse a sample response into these models and check that fields such as statusCode and expiryTime are filled in. It should also check that GetJsonData produces the snake_case keys.